The API client and the model classes encode and decode user free text (complaints, offer comments, chat messages, profile descriptions) through a helper called with the unreadable name a.a.a.a.b_2, using methods simply named a and b. Nobody reading the code can tell what that helper does or which method encodes and which decodes. That makes the wire format hard to reason about and easy to break. I want these call sites to use a clearly named, importable encoding utility, and the behaviour on the wire has to stay exactly the same.

In ApiClient, every request that carries user-typed free text passes it through a.a.a.a.b_2.a before calling rq.put. That covers the complaint text, the offer comment, the chat message sent to a user, the chat message sent to an existing chat, and the new self description. A comment already says that free text gets this treatment before ApiRequest URL-encodes it, while names and emails skip it. On the model side, Comment, Offer and Message decode with a.a.a.a.b_2.b, and Message.toJson encodes with a. So a encodes and b decodes, but nothing in the name says so. The fully qualified, unimported reference is unreadable and invites mistakes, such as swapping a and b or adding a new free-text field without the step.

I plan to use a named utility, lib.text.util.encoding.StringUtils, with encode and decode. I'll import it in each file and replace a with encode and b with decode one for one. I'm not folding the encoding into ApiRequest.put or into rq itself. The code deliberately applies it only to some fields, and names, emails, tokens and the user_tags JSON string must go out untouched. Keeping the call explicit at each site keeps that choice visible. I'll also update the ApiClient comment so it names StringUtils.encode rather than b_2.a.

The main risk is that StringUtils.encode and decode do not match b_2.a and b_2.b byte for byte. That includes how they handle an empty string. json.optString returns an empty string when a key is missing, so decode("") has to behave as before. The same goes for null input, any character set question, and round-tripping non-ASCII text such as emoji. I still need to check that StringUtils is on the build path and that nothing else calls b_2 after this. Other files that refer to it probably need the same swap, and the old helper can go only if nothing uses it anymore.

A test should check that decode(encode(s)) equals s across ASCII, multi-byte and empty strings. It should also check that encode produces the same output the old helper did for fixed sample inputs, so stored and server-side data stays compatible. Finally, Message.toJson followed by fromJson should preserve text.